The meeting list row view binds its children through interfaces and methods with unclear short names (a_2, b_2, c_2, q, y and a bare a/b/c on the notifier). It is hard to tell which call registers the listener, which one fires binding after inflation, and which one looks up a child by id. The class should use the view-injection API that the project's AndroidAnnotations library already provides under its readable names, with binding behaviour unchanged. The row must still fill its text and layout fields after inflating item_meet and only wire the ckca click when that view exists.

Today MeetItemViewImpl implements a_2 and b_2 and holds a c_2 as its injector. In initialize() it calls c_2.c(this.injector), keeps the return value, calls c_2.b(this) and then c_2.c(inj) with the saved value. From that use, c probably swaps the current notifier and returns the previous one, and b registers a listener with whichever notifier is current. onFinishInflate inflates R.layout.item_meet once, guarded by the inflated flag, calls this.injector.a(this) and then super.onFinishInflate(). The callback q(a_2 finder) fills nameView, caseView, arrowView and the rest through finder.y(id), and y simply returns findViewById(id).

Nothing here is broken at runtime. The cost is readability. Someone reading q or y has to trace the whole flow to learn that one is the "views are ready" callback and the other is the id lookup. The same pattern appears in SeriesCasesItemViewImpl, NoteListFragment and VideoFragment2, so one consistent vocabulary across all of them is worth more than a local comment.

My plan is to implement org.androidannotations.api.view.HasViews and OnViewChangedListener, and to hold an OnViewChangedNotifier. Then c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, q becomes onViewChanged and y becomes internalFindViewById. I am choosing the library's own types over renaming the local interfaces, because those types already express this contract. Keeping a second, private copy would leave two parallel injection mechanisms in the project. Before dropping the d.a.a.d types, I still need to check that nothing else depends on them. I also need to confirm that the library's methods have the same semantics, especially that replaceNotifier returns the previous notifier, since initialize() restores it.

I want to keep a few details exactly as they are:
- The inflated flag, so a second onFinishInflate does not inflate item_meet again.
- Calling notifyViewChanged before super.onFinishInflate().
- The save-and-restore around registration, so this view's registration does not leak into a notifier that an enclosing component has installed.
- The null check on caseView, which decides whether the ckca click listener is set.
- All eleven id-to-field assignments, with their casts to TextView, ImageView and RelativeLayout.

The id lookup still goes through this.findViewById, which only finds anything once inflation has added the children.

The same renaming has to reach the sibling classes. The fragments go further and need their lifecycle overrides renamed too, such as A0 to onCreateView, D0 to onDestroyView and U0 to onViewCreated. H() becomes getActivity(), and d.a.a.b_2.e becomes UiThreadExecutor.runTask. Other files that still use the old names probably need the same treatment, which I need to look into. A test should inflate MeetItemViewImpl and check three things. First, every bound field is non-null for a full item_meet layout. Second, ckca gets a click listener when it is present. Third, binding runs exactly once even if onFinishInflate is called twice.